When the shared queries node for a project area cannot load its query names from the repository, it simply shows no children. The user gets no indication that anything went wrong and may conclude the project has no shared queries. A failure to fetch the names should leave the node empty but tell the user, in an error dialog, why the queries are missing.

Right now, when client.getQueryNames(projectAreaHandle) throws a TeamRepositoryException, the catch in SharedQueriesNodeEE only prints a stack trace. queryNodes stays empty, and the collector still receives an empty array and done(). That behaviour is fine because the tree stays consistent, but from the user's side the failure looks exactly like a project area with no shared queries. The comment in the catch even admits this is a stopgap ("For now just print a stack trace").

I want to keep the empty-children outcome and add a visible explanation. I'll call UIUtils.showError with the existing SourceCodeData_ERROR_TITLE from the action package's Messages, the exception's localized message, and the exception itself. One other action in this cleanup, OpenDefaultEditorAction, uses the same title, so errors stay consistent across the plug-in. I'll keep printStackTrace for now. Since children are fetched from a node, this code may run off the UI thread, so I need to confirm that UIUtils.showError handles the display thread itself. Both comments need updating to describe the new behaviour. A test should force getQueryNames to throw and check two things: the collector still gets an empty array and done(), and an error is reported with that title and the exception's message.